The request-sending code in our HTTP helper compiles with avoidable warnings and reads poorly. `readFormParams` returns a raw `Map`, so callers that treat the form parameters as string-to-string maps rely on unchecked conversions. Several static accessors are called through the `request` instance rather than through `HttpRequest`, which looks like instance state and draws static-access warnings. There is also some needless casting and temporary-variable noise. I want this code to be type-clean and consistent, with no change to how GET and POST requests are built or sent.

Right now `HttpRequest.readFormParams` is declared to return a raw `Map`, even though it just returns `request.formParams`. The POST path assigns that result to a `Map<String, String>` and iterates its entries as `Map.Entry<String, String>`. Both GET and POST also pass it to `buildUrl`. Each of those uses relies on an unchecked conversion from the raw type. Mixed in with that, the code calls `readFormParams`, `readBody` and `readUrl` as `request.readX(request)` in some places and `HttpRequest.readX(request)` in others. They are static helpers, so the instance-qualified form is misleading and triggers a warning.

The root fix is to give `readFormParams` the return type `Map<String, String>`. That removes the unchecked conversions at every call site at once, which is better than suppressing warnings locally. With the type fixed, the temporary `urlEncodedData` adds nothing, and the loop can iterate `HttpRequest.readFormParams(request).entrySet()` directly. I'll switch every remaining instance-qualified static call to `HttpRequest.`. That includes the final `HttpHelper.enqueue` call and the `createBody(...)` argument. `createBody` collapses to a single return of `RequestBody.create(MediaType.parse(OCTET_STREAM_TYPE), body)`, with identical behaviour.

The one-argument constructor casts both nulls. The cast on the third argument is what probably picks between the overloads (a `byte[]` body versus a form-parameter map), so that one must stay. The cast on the headers argument shouldn't matter, because both overloads presumably take `Map<String, String>` headers there. I'll drop only that cast. I still need to confirm the overload set before relying on that, since a wrong guess would make the call ambiguous or bind it differently.

Behaviour must not change. GET still calls `builder.get()` and rewrites the URL when form params exist. POST still defaults to an empty body, prefers a raw body sent as octet-stream while moving form params into the URL, and otherwise builds a `FormBody`. Tests should pin down exactly these cases:
- a GET with form params ends up with them in the URL;
- a POST with both body and params sends the body and puts the params in the URL;
- a POST with only params sends a form-encoded body;
- a POST with neither sends an empty body;
- the single-argument constructor still produces a GET with no body or params.